The delivery list rows talk to the delivery settings screen through a callback interface that lives in the screen's own package, and its method names are vague. "onSelectionChange" sounds like a notification after a change, but it is actually called before any job is touched, to drop the screen's mass selection. "clearSelection" is easily confused with that mass selection. Separately, the ParcelWithIndex model sits in the adapters package, so interactor code has to import from UI code. I want the callback contract moved out of the screen package and given names that say what each call does. I also want ParcelWithIndex moved into the domain model package. Nothing the user sees should change.

Today the adapter wires the success and fail pills in two places. One is the multi-piece shipment row, which loops over shipmentJobs. The other is the single-parcel row. Both call deliverySettings.onSelectionChange() first. If the tapped pill is already selected, they deselect it and call clearSelection for the job or jobs. Otherwise they flip the pills and call markSuccess or markFail. In the single row, the fail handler first checks parcel?.hasCodAndPaidOnline(). If that is true, it shows a toast and returns before any callback runs, so a paid-online COD parcel is never marked failed and the mass selection is left alone.

The problem is mostly naming and placement. The comments already have to explain that onSelectionChange "runs before the jobs change", which is a sign the name doesn't match the job. What it does, as far as the adapter is concerned, is clear the screen's mass selection before per-job marks are applied. clearSelection reads as if it touched the same selection, when it really removes the mark from one job. The interface also lives in app.delivery, which ties the list adapter to the screen package.

I'll move DeliverySettingsInterface into a small listeners package, keeping its name so the implementers and the adapter type stay recognisable. I'll rename the four methods to clearMassSelection, markJobSuccess, markJobFailed and unmarkJob, and give the interface a short doc comment about what the rows ask of the screen. I could keep the file where it is and only rename, but then the adapter would still depend on the screen package, and that dependency is the second thing I want gone. For ParcelWithIndex, the interactor already needs it, and importing it from adapters pulls UI code into the interactor layer. Moving it to weldadex.swiftninja.core.mvvm.domain.model next to Job and Parcel puts it with the other models. This adapter then imports it from there.

Order and guards must not change. clearMassSelection still has to be the first call in every non-guarded branch, before any mark or unmark. The COD paid-online early return still has to come before clearMassSelection, and I'll update that comment to use the new name. The shipment row must still apply the same call to every job in shipmentJobs. The toggle semantics stay as they are: tapping a selected pill clears it, and tapping the other pill switches. This is a pure rename, so I'm not touching the isSelected handling.

Beyond this file, the settings screen that implements the interface probably needs its import and override names updated. Any other implementer or caller of the old names needs the same. Every place that imported adapters.ParcelWithIndex needs the new path. The interactor in weldadex.swiftninja.interactors.impl is one, and I should search for others. I also need to confirm nothing still refers to app.delivery.DeliverySettingsInterface.

A test should pin down the call sequence with a fake DeliverySettingsInterface. Tapping an unselected success pill on a shipment row should record clearMassSelection, then markJobSuccess once per shipment job. Tapping it again should record clearMassSelection, then unmarkJob per job. On a single row, tapping fail should produce clearMassSelection followed by markJobFailed. For a parcel with COD that was paid online, tapping fail should record no calls at all and leave both pills in their prior state.